The profile screen cannot show a spinner while the profile request runs. The view model keeps a profile loading LiveData, but it is private and nothing ever sets it. The request logic sits inline inside coroutine launches, so it cannot be exercised without driving the view model's scope. The verification-code call also accepts a nullable map of arbitrary values, while the request only ever carries strings. The profile loading state should be observable, the request logic reachable within the module, and the verification input typed as a non-null string map.

Right now `ProfileViewModel` launches three coroutines that assign repository results straight into private mutables. These are `profileResultMutable`, `enachStatusMutable` and `retailerVerificationCodeMutable`. `profileView` is a private `LiveData<Any>` that nothing writes to, so observers have no loading signal. `retailerVeryficationCode` takes `HashMap<String, Any>?` and hands a null straight to the repository.

I'll give each request its own body function: `profileViewBody`, `retailerEnachStatusBody` and `retailerVerificationCodeBody`. The public methods just launch those in `viewModelScope`. `profileView` becomes public and is documented as the loading flag of the profile request. `profileViewBody` has to set it before the call and clear it afterwards. The bodies need the repository and the mutables, so those become `internal`, the same shape I'm giving `MainActivityViewModel`. Another option is keeping everything private and injecting a dispatcher for tests. That still forces tests through `viewModelScope`, and it wouldn't match the sibling view models. The public LiveData names stay as they are, including the misspelled `retailerVeryficationCodeResult`.

Narrowing the map to non-null `HashMap<String, String>` breaks any caller that passes null or non-string values. Every call site of `retailerVeryficationCode` still needs a look, and the repository signature may need to match. The loading flag is still typed `Any`, so observers will probably need a cast until it gets a proper type.

A test should call `profileViewBody` against a fake repository. It should check that `profileResult` holds the repository's return value and that `profileView` ends up cleared after being set. Separate tests should confirm that `retailerEnachStatusBody` fills `enachStatusResult`, and that `retailerVerificationCodeBody` forwards the map unchanged and publishes the result on `retailerVeryficationCodeResult`.